Each old KIIP reader (kiip0 through kiip4) carries its own copy of the same download task: show the download dialog, then download the book. Only the completion handling truly differs per reader. The duplicated start-and-download steps should live in one place so future fixes apply to every reader.

Today every reader subclass of kiipreader declares an inner AsyncTask<String, String, String> whose onPreExecute calls showDialog(downloadDialogId) and whose doInBackground returns downloadBook(urls). These lines are identical across the five readers. Only onPostExecute varies, because each reader wires its own cancel and show-ad listeners into the result dialog. I'm adding an abstract inner class in kiipreader that owns the two shared steps and leaves onPostExecute to each reader. It is a non-static inner class, so it can reach showDialog, downloadDialogId and downloadBook directly, and subclasses' inner tasks can extend it.

Each reader's task then extends the shared base instead of AsyncTask and drops its android.os.AsyncTask import. Its onPostExecute and the `outer` field stay in place. The newkiipworkbook readers get the same treatment through a separate track task with per-URL progress. That is a different base, probably in newkiipworkbook, and it needs its own look. A test should confirm that each reader still shows the download dialog on start, calls downloadBook with the given URLs, and routes the returned error string to its own onPostExecute.